The pick-up screen starts an AMap location request but never stops or releases the location client. Leaving the screen therefore leaves the client running, which can leak the activity context and keep using location services. The client should be shut down when the screen is destroyed.

Right now startLocation creates an AMapLocationClient as a local variable from Constant.mContext, sets locationListener on it and asks for a single fix. Once the method returns, nothing holds the client, so the activity has no way to stop it. The listener is an anonymous inner class, so it keeps a reference to the activity. A request that is still pending, or a client that is never destroyed, can outlive the screen and call back into a dead activity.

I'll keep the client in a private field and override onDestroy. There I stop and destroy the client, then null the field, all before super.onDestroy(). The null check matters because startLocation may never run. It is called inside a try/catch from initView and only in some situations, so the field can stay unset. A test should leave the screen both with and without a location having been started and confirm that no crash happens and no callbacks arrive afterward.